The row field widgets still use RowFieldBinding, but the UI library's bindings now carry their layouts' names. RowFieldSimple needs to inflate and expose the binding generated for the text row-field layout so the library compiles and callers get the right views.

RowFieldSimple is a LinearLayout. In init it inflates RowFieldBinding into itself with attach set to true and keeps the result in the public binding property. The layout bindings are being reorganised so each binding class matches its layout's name. For the text row layout that class is RowFieldTextBinding. RowField gets the same swap, which is probably the same layout, and Tile, DistanceRadioButton and RowFieldDateTimeOverview are renamed in the same way. If RowFieldBinding no longer exists, this file stops compiling.

The fix is to change the import, the property type and the inflate call together. I keep the inflate signature and attach behaviour as they are. The public binding type changes, so callers that declare RowFieldBinding or reach into child views through it still need a look. Those views must also exist under the same ids in the text layout. A test should inflate RowFieldSimple and confirm that binding.root is attached and the field views updateClearVisibility uses are present.